Errors in the operation report screen are not reported properly. When the PDF report download gets a non-200 response, or the request fails outright, the screen shows a loading indicator carrying the error text. It should show an error message. When the server answers a task request with a code other than 200, the loading indicator is hidden and nothing else happens, so the user gets no feedback. Separately, the custom procedure list can be filled by a network callback while it is being searched, which risks inconsistent or crashing reads. Each of these failures should produce a clear message, and the list should be safe to use from both paths.

In the PDF download callback, both the non-200 branch of onResponse and onFailure call getMvpView().showLoading(R.string.error_communication_failed). That presents the error as a spinner that never resolves into a message. onFailure calls hideLoading first and then immediately shows loading again with the error text. The fix is to call showMessage with the same string resource in both places. The view already has a message facility, and this keeps the existing string. Elsewhere, the handler that checks response.body().getCode() != 200 hides loading and returns silently. I'll add showMessage(R.string.error_communication_failed) there too, so a server-side error code surfaces the same way a transport failure does.

customProcedureList is appended to in a Retrofit response callback with addAll. It is also iterated in parseCustomProcedureToProcedure, which the nearby comment says can run before that response arrives, for ids above 12. If those two overlap on different threads, the for-each can throw a ConcurrentModificationException or read a half-updated list. The smallest change is to synchronize on the list itself around both the addAll and the search loop. I'm choosing that over swapping the field to a concurrent collection so the field declaration and its other uses stay as they are. Any other place that touches the list probably needs a look to see whether it should take the same lock.

The early-lookup behaviour stays: an id that isn't in the list yet still comes back as an empty Procedure, and the lock only makes the read consistent. Tests should check three things. A failed or non-200 PDF download calls showMessage and not showLoading. A non-200 body code calls hideLoading and then showMessage. Looking up procedures while the list is being filled does not throw, and it returns the matching name, fileCS and id once the item is present.